When publishing a record from the preview screen fails or errors, the screen closes and reports RESULT_OK, exactly as on success. The user gets no message, and the caller cannot tell that the publish did not go through. A failed publish should show the user a short "发布失败" notice and return a cancelled result. The page-1 refresh should still be posted.

Right now both the onError and the failure callback set event.setCurrentPage(1), post it on EventBus, dismiss the publish dialog, call setResult(RESULT_OK) and finish. The comment there even says the caller can't tell them apart by result code. I'll keep the refresh post, because the list should reload either way. In both branches I'll replace RESULT_OK with RESULT_CANCELED and show a short Toast reading "发布失败" before finishing. The Toast uses activity.getApplicationContext() because the activity is about to finish, and the Toast shouldn't be tied to a window that's going away.

The callbacks reach the screen through a static reference, ServiceCallBackImpl2.activity. If the activity is destroyed before the upload calls back, that static keeps it alive, and the callback would call dismissPublishDialog, finish and now Toast on a dead activity. So I'll add onDestroy, which clears the static, but only when it still points to this instance, so a newer instance isn't wiped. The existing null check in the callbacks then skips the UI work while still posting the event.

A test should check that error and failure both post the page-1 event, return RESULT_CANCELED and show the Toast, and that a callback arriving after destroy only posts the event.